The grid-settings popup switches the main meeting screen using bare numbers: 1 for the video layout, 2 for whiteboard sharing, 3 for screen sharing. Readers cannot tell which screen each number means, and the values can drift from the meaning elsewhere. The popup should refer to the main-screen states by name, with no change in behaviour.

In SwitchScreenPopWindows, the display-mode handler resets the layout by calling MainMeetingActivity.instance.switchMainScreen(1, true). dealData starts with type 2 and sets it to 3 when shareScreenManager.isShareScreen is true, then passes it to switchMainScreenState. Only the code comment explains what 2 and 3 mean, and nothing in the call explains the 1. I plan to use the named main-screen state constants in the project's Constant utility class: STATE_MAIN_VIDEO, STATE_MAIN_WHITE and STATE_MAIN_SHARE. I would rather share those than define private constants in this popup, because the activity probably switches on the same values. I add the import and change nothing else.

The danger is a silent change in behaviour. I need to confirm in Constant that STATE_MAIN_VIDEO is 1, STATE_MAIN_WHITE is 2 and STATE_MAIN_SHARE is 3, and that switchMainScreen and switchMainScreenState compare against those same values. Callers elsewhere may still pass literals, and they still need a look. A quick check should cover three paths: choosing a grid mode goes back to the video screen, whiteboard sharing still opens the whiteboard, and screen sharing still opens the share view.